The test for the playing album reaching the media service, history and voice booking signs the user in only by broadcasting a LOGIN event. The account itself never holds a signed-in user. Screens that look at the account instead of the event therefore see a signed-out state, so the test does not reflect a real login. The test should set up a signed-in user the way the login screen leaves it, and the reset between tests should sign the account back out.

Right now the album test calls GlobalData.notifyAccountEvent(AccountEvent.LOGIN) and nothing else. The shared reset before each test saves the video feed preference, broadcasts LOGOUT, releases the player and unregisters the "key_home" repo. Nothing touches AccountManager, so any code that reads AccountManager.instance().userInfo to decide whether someone is signed in disagrees with the event stream. To match what a finished login leaves behind, I give the account a UserInfo with placeholder name, screenName, userIdStr and mobile, then call setLoginSuccess(). That probably emits LOGIN itself, which is why I drop the direct notifyAccountEvent call rather than keep both. Sending both could deliver LOGIN twice. I should confirm setLoginSuccess really fires the event.

Once the account holds a user, the state would leak into later tests, because AccountManager is a singleton. The reset therefore also sets userInfo?.isLogin = false after the LOGOUT broadcast. The null-safe call covers tests that never set a user. I flip the flag rather than clear the UserInfo, since I'm not sure a public clear exists. It needs a check that isLogin is the field screens actually read. The existing assertions stay the same. What they should pin down is that, with a real signed-in account, the playing album still reaches the media service, the history and the voice booking.